On the restaurant detail screen, pressing the back key does nothing unless the screen was opened from the "my restaurants" list. Users who open a restaurant any other way can't leave with back. Back should close the screen as it normally does in every other case.

RestaurantDetail overrides onBackPressed and never calls super. Its only branch runs when type equals "MyRestrantListAdapter": it starts MyOperationRestrantActivity and finishes. For any other type, including a null type when the screen is opened with no type extra, the method returns without doing anything, so the key is swallowed. The fix is to keep that special branch and hand every other case to super.onBackPressed(), so the normal back behaviour applies. I won't just call finish() in the else branch, because deferring to the framework keeps whatever default handling the base class does. The equals call is made on the literal, so a null type reaches the else branch safely. The comment above the method needs rewording to match.

In RestaurantDetailTest I'll open a detail for "101" with no type. I'll send a real BACK key down and up through dispatchKeyEvent, not call onback, and assert the activity is finishing. That covers the path that used to do nothing.